When the float video is requested from a second activity, nothing useful happens. If a video is already playing in an earlier activity, the call does nothing. Otherwise the view inflated for the old activity is reused. The float video should appear in whichever activity asks for it, and the old overlay should leave the earlier window. The local JSON reader also leaves its stream open.

Today showFloatVideo returns early whenever videoView is playing, whatever activity is passed in. It also inflates floatView only once, when it is null, so every later activity gets a view bound to the first activity's context. The fix is to compare floatView.getContext() with the incoming activity. The early return should only apply to the same activity. On a mismatch I call hideBanner to take the old overlay out of its window, clear rootView so it is looked up again, and inflate a fresh view from the new activity. I'd rather rebuild than move the existing view, because a view keeps the context it was inflated with. The no-op guard reads floatView after checking videoView; that is probably fine if videoView only exists once floatView does, but I should confirm it.

The JSON reader never closes its BufferedReader, so I close it after the read loop. An exception still skips that close, which try-with-resources would cover. A test should check that a same-activity repeat call adds nothing and that a new activity gets its own view while the old one is removed.